The personal information model that the app gets back for a pilgrim holds identity, contact, passport, office, emergency contact and group details, but it has nowhere to keep basic health data. The service now wants to show or use a pilgrim's blood type, blood pressure, sugar level and any heart diseases. Those values are dropped today, so they are lost when the object is passed between screens and missing from debug output. The model should carry these four health values like the other string fields: readable and settable, kept across parcelling, and visible in its text form.

PersonalInformationRes is a plain Parcelable holder of String fields. Among them are hajjNumber, nationalID, firstName, dateOfBirth, nationality, mobileNumber, passportNumber and officeNumber, then the emergency contact trio, then bus, program, permitNo and group. Each field has a getter and a setter. The Parcel constructor reads the fields in a fixed order, writeToParcel writes them in that same order, and toString lists them. Nothing in the class holds medical information. If the backend sends health fields, they are probably thrown away on parse, because the model has nowhere to put them. Even if they were set some other way, they would not survive being parcelled into an Intent or Bundle.

I'll add four String fields: bloodType, bloodPressure, sugar and heartDiseases. I'm keeping them as Strings instead of an enum for blood type, numbers for pressure and sugar, or a boolean for heart disease. The class uses Strings for everything, including dates and numbers. Blood pressure is usually written as something like a systolic/diastolic pair, and heart diseases is free text. Strings match what the service probably returns and avoid parse failures on odd values. Whether the JSON keys match these field names still needs a look at the response and at how parsing is set up. If the keys differ, the fields will just stay null.

The delicate part is the parcel order. readString and writeString are positional, so the four new fields must go at the same spot in both methods. I'll place them right after officeNumber and before emergencyContactName, which groups them with the personal data. Putting them in one method and not the other, or in a different order, would shift every later field: emergenyContactEmail could end up holding a sugar value with no error raised. Null values are fine, since writeString and readString handle null. Only String fields appear in the read and write sequences I'm editing, so nothing else there has to move. describeContents and the CREATOR are left as they are.

toString gets the four fields in the same position, so logs show them in order next to the rest. Screens that should display the health data, and any request that sends it back, are outside this class and still need checking. This model only makes the data available.

A test should set every field to a distinct value, including the four new ones. It should write the object to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should check that every getter returns the original value, especially emergencyContactName and the fields after it, which is what catches an ordering slip. A second case should leave the health fields null and confirm they come back null without disturbing their neighbours. A light check that toString includes the new labels is also worth having.